The base fragment's loading-dialog helpers are named `isShowLoadingDialog` and `isHiddenDialog`. These read like boolean queries, but they actually show and hide the dialog. That misleads anyone reading call sites. Rename them to plain verb names and update every fragment and listener that calls them.

Today the `BindingAccount` fragment calls `isShowLoadingDialog()` before posting to the account endpoint. It calls `isHiddenDialog()` in `onNoNetwork` and `onFinish`. The dialog's loading callback forwards `onLoadingShown` and `onLoadingHidden` to the same pair. The "is" prefix suggests a query returning a state, yet every caller uses these as commands. The comments around them already speak of showing and hiding. I'm renaming them to `showLoadingDialog` and `hideLoadingDialog`. Those names match the comments and the `DialogListener` methods.

This is a pure rename with no change in behaviour. Every place that opens or closes the dialog stays where it is: before the request, in `onNoNetwork`, in `onFinish`, and in the dialog's loading callback. The base class definitions probably live in `BaseFragment` and `BaseLazyFragment`, and both need renaming. So do all call sites across the fragments and in `LoginDialogListener`. The compiler will catch any caller I miss. I'll keep no deprecated aliases, since leaving them would keep the confusing names alive. The check is that the project builds, and that the dialog still appears and disappears around the binding request.